In the topic detail reply list, the icon at the end of each reply switches between delete (for your own reply) and report (for other people's replies), but it carries no words. Users cannot tell which action a tap will take. Each reply row should show a text label that reads "删除" or "举报" to match the icon.

In TopicDetialAdapter's getView, the holder takes ivReport from iv_jubao_TopicDetial. On every bind the adapter checks whether the user is logged in and whether the reply's author id equals Tools.getId(context). If it does, the icon is f_delete_replay; if not, it is f_report. I want to place a TextView with id tv_jubao_TopicDetial in the row layout next to the icon and keep a reference to it in the holder as tvReport. The text has to be set in both branches of the same if/else, not once when the row is inflated. Rows are recycled, so a row that showed "删除" could otherwise come back with that text on someone else's reply.

The layout needs the new TextView, and the view holder class needs the new field. Related views across the app are getting the same labelling, such as the reply button in the notifications list and the join button on topic detail. For consistency the strings stay literal here, like the rest of this adapter.

A test should bind one reply authored by the logged-in user and one by another user into the same recycled view. It should check that the label changes from "删除" to "举报". It should also check that a logged-out user always sees "举报".